MostInTopicAdapter's cover-image loading doesn't compile. It imports CircleCropTransformation from the com.zalnevo.c.global.utils.transform package, but the class now lives under com.zalnevo.app.global.utils.transform. Its Glide call also uses an unclear `.e(...)` for the error placeholder. The adapter should build and still show the default icon when a topic cover fails to load.

Right now MostInTopicAdapter loads item.getImageIcon() into the RoundedImageView riv_topic_cover with a circle crop. It falls back to ic_default through `.e(R.drawable.ic_default)`. Other files are moving to the readable Glide API: Glide.with, load, transform, error and into. They also import CircleCropTransformation from com.zalnevo.app.global.utils.transform. This adapter still points at the com.zalnevo.c path and the cryptic `.e` name, so it probably won't compile against the current transform package and Glide surface. I'm aligning the import and renaming `.e` to `.error`, matching SubscibeDetailsAdpater and FormGroupActivity.

This adapter already calls Glide.with, load and into, so only the error placeholder and the import need to change. The CircleCropTransformation(activity) constructor call stays as it is. A check should confirm the module builds, and that a failed image URL still shows ic_default, circle-cropped, in the cover view.